The audiobook detail screen no longer builds against the current player, chapter-dialog, view-model and reporting APIs. Those were renamed across the app, and other screens already use the new names. There is also a real bug. When a user taps a chapter of a book that is not the one currently playing, and the permission check passes, the player opens the currently playing media instead of this book. The screen should compile again and open the right book. It should also remember which series entry is selected, and report page visits with the shared field names so the analytics data stays consistent.

Right now the activity calls `fetchMediaDetail` with the named argument `mediaResourceId`. It wires the chapter dialog through `setOnSubEpisodeClickListener { ... }` and reports the page visit with `eventKey`, `pageIdTest`, `dataId` and `mediaId`. Other screens are moving to a single vocabulary. `PlayActivity.startActivity` now takes `mediaResourceId`, `subEpisodeResourceId` and nullable origin ids. `reportEvent` takes `eventId`, and `PageLeaveReportData` uses `pageId`, `pageName`, `inTime`, `outTime`, `fromPageId`, `fromEventId`, `fromVideoId` and `fromAudioId`. The chapter dialog's click hook is assigned as the `onSubEpisodeClickListener` property, the same way `PlayActivity` now does it. I'll align this file with all of that. For `fetchMediaDetail` I'll pass the id positionally rather than guess the parameter's current name.

The functional bug is in the chapter-click handler. When the intent's media id equals `PlayManager.currentPlayMediaId`, it opens the player directly. Otherwise it goes through the listening-permission check, and the callback starts `PlayActivity` with `PlayManager.currentPlayMediaId`. In that branch, by definition, this id is a different media, so the user lands on whatever was already playing. The callback should pass this screen's own id, `intent.getStringExtra(MEDIA_ID_KEY).orEmpty()`, together with the chosen `subEpisodeId`. That matches what the branch above it does.

For the series strip, the observer finds the entry whose `seriesResourceId` matches the intent id and marks it selected, but it never records the index. I'll store it in `curPosition`, which other code in the activity probably reads when the selection changes. `indexOfFirst` returns -1 when nothing matches, and `list[pos]` would then throw. The order of the new assignment doesn't change that, but the no-match case still needs a look. In the page-visit report, `fromVideoId` stays "0", and the origin audio id from `FROM_AUDIO_ID_KEY` (or "0") moves into `fromAudioId`. The comment that says it is "sent as mediaId" should be reworded to match.

The renames only help if the definitions of `reportEvent`, `PageLeaveReportData`, the dialog property and the view-model method agree, so I'll confirm those and any remaining callers compile. A test should check three things. First, tapping a chapter of a non-playing book after the permission callback starts the player with this screen's media id and the tapped sub-episode. Second, the page-visit event carries `pageId` set to `PAGE_ID`, and `fromAudioId`, `fromPageId` and `fromEventId` fall back to "0" when the extras are missing. Third, the selected series index ends up in `curPosition`.